Player names in the ranking view keep any leading or trailing whitespace that comes with the ranking data, for both the upper and lower neighbour lists. The whitespace shows up in logs and probably in the displayed names. Names should appear trimmed.

In RankingView.createRankingUser, the upper and downer loops each read a name with userData.getString(0) and then call name.trim() on a line of its own. Java strings are immutable, so trim returns a new string that is thrown away, and name keeps its original padding. That untrimmed value then goes into the log line and is probably passed on for display. The fix is to assign the result back to name in both places. I'm keeping the trim right after the read, not at each later use, so the log line and any later use of name see the cleaned value.

A name that is only whitespace becomes an empty string. Whatever renders it still needs a check that an empty name looks acceptable. getString(0) probably never returns null here, since the old code already called trim on it unguarded. A test should feed padded names into both the upper and downer data and check that the trimmed form is used.